The fixture list adapter is hard to read. It opens its preferences file with a bare `0` mode, and a reader has to know that this means private. It declares `TIME` and `DATE` only to pass them straight on. It keeps the banner placement ID in a throwaway local. The league text sits in a variable called `who_am_i`, which says nothing about what it holds. I want the adapter to read plainly, and the other adapters that open preferences the same way should match it. Nothing the user sees should change: rows, odds, time, date, league text and the banner all stay the same.

In the constructor, `isFbListViewAdapter` copies the team names and today's date into its own lists. It then calls `context.getSharedPreferences(MyPrefName, 0)`. The `0` is the private mode, but nothing at the call site says so. Some other adapters carry a comment that explains the zero, such as "Mode 0 is Context.MODE_PRIVATE" in `IsfbGridHomeAdapter`. A comment like that is a sign the number needs a name. Passing `Context.MODE_PRIVATE` says the same thing in code, and then the comment can go.

`getView` has a few leftovers that add noise and do no work. `TIME` is assigned from `oclock` and `DATE` from `TODAY_DATE`, and each is used once, in the next `setText` call. I'll pass `oclock` and `TODAY_DATE` directly and drop both names from the declaration. The placement string `st` is used only to build the `AdView`, so I'll pass the literal inline. The one placement to edit stays at the one call where the banner is made.

The variable with the least clear name is `who_am_i`. It holds the second segment of the fixture line after splitting on `"wxayzv"`, and the comment above it already calls that segment the league. It is removed from the lowercased line to isolate the team names. It is checked against the `"zzzzz"` placeholder, and it ends up in `leagueView`. Renaming it to `league` makes each of those uses clear. I'm keeping the split logic, the placeholder check and the order of operations as they are, so this pass only improves readability.

I considered adding named constants for the `"wxayzv"` separator and the `"zzzzz"` placeholder. That touches more parsing code than I want in a change meant to leave behaviour alone. The mode constant and the rename fix the worst spots without going further. The constructor already receives a `Context`, so `Context.MODE_PRIVATE` needs nothing new in this file. I'll still check the imports when I edit the others.

The same bare-zero mode appears in other adapters, so they change with this one. `IsfbGridHomeAdapter` opens `Myprefs`. `AllStatsAdapter` and `StatsAdapter` each open both `SAVESTAT` and the shared prefs file. `AllStatsAdapter2` opens `SAVESTAT`. Where a comment only exists to decode the zero, it goes. Where it says something else, such as which file holds saved forecasts or that `Myprefs` is only read for the "usejotter" flag, I keep that part. The project may have other `getSharedPreferences` calls with a literal mode, and it's probably worth searching for them before I finish.

`MODE_PRIVATE` is the same value as `0`, so every adapter reads and writes the same files with the same mode as now. Saved forecasts and flags already on a device stay readable. A check should confirm three things. A " vs " row still shows the same team A and team B text, the time taken from the first word, today's date, and the league, with `"zzzzz"` shown blank. A row without " vs " still hides the odds layer. The row at position 1 still gets exactly one banner, and only while its container is empty. Values written before the change should still be there after it.